ListCardListThunk is typed against the unclear w4.a_2 and w4.e interfaces rather than the standard Kotlin function types. It should implement the standard no-argument function type and take a standard two-argument callback. Then it matches the other Compose callback classes and reads clearly.

Today ListCardListThunk implements w4.a_2 as its no-argument action, and it stores its callback as w4.e. It captures an ICal4List item, the callback, a List of items and a variant that picks which body runs. The meaning of those names is unclear. The same switch to kotlin.jvm.functions types is happening in sibling classes such as DetailsActionRouter, DetailsScreenContentRouter and DeferredComposableInvoker. Going by how those are rewritten, w4.a_2 corresponds to Function0 and w4.e to Function2, so I map them the same way here. I import Function0 and Function2 and change the implemented interface, the callback field and the constructor parameter together.

I keep the constructor's argument order and the variant field as they are, so callers only need their types updated. The invoke body and whatever it does with callback still need a look. Any cast or call on w4.e there must become Function2 with the same two arguments. Callers that build this thunk and pass it on as a w4.a_2 also need checking. A test should build the thunk for each variant with a recording Function2. It should confirm that invoking it calls the callback with the expected item and items.